The in-app web page grabs ordinary links that merely contain the letters "tel" or "sms" anywhere in them. For example, a URL with "hotel" or "sms" in its path gets treated as a phone call or text message, and the user sees a confirm dialog instead of the page. Only real tel: links should offer to dial, and only real sms:/smsto: links should offer to text. Also, pressing Back when there is no page history should close the page cleanly and not pass the key on as well.

Right now showloading checks url.contains("tel") and url.contains("sms"). These are substring matches, so any URL with those letters anywhere hits DIAL or SMS. That includes hosts, paths or query strings like "hotel" or "telegram". The dialog then offers to dial whatever follows the first colon, which for an http URL is "//…". That is nonsense, and the page never loads. The fix is to match the scheme. I'll use url.startsWith("tel:") for dialing, and url.startsWith("sms:") || url.startsWith("smsto:") for messages, since smsto is the other common SMS scheme. Parsing with Uri.getScheme would also work. But startsWith keeps the existing first-match-wins chain intact and needs no other changes, and the javadoc only needs a note that tel and sms now match by scheme. One edge case: schemes in uppercase like "TEL:" will still not be caught. I accept that, since these are lowercase in practice. The SMS branch still relies on the catch when there is no "?".

In onKeyDown, when the WebView can't go back, finishActivity() runs and then the code falls through to super.onKeyDown. That probably triggers the default back handling on top of our own finish. Returning true after finishActivity() consumes the key. The comment needs to say so.

Tests should check three things. A tel: URL prompts to dial. An https URL containing "tel" or "sms" returns false and loads. sms: and smsto: both set SMS. Back with no history returns true.